Every plugin class that parses a message from the game engine answers a parse failure with a bare integer error code 4. The auth plugin alone does this in more than a dozen catch blocks, and the webview, terms, util, image notice, contact, push and purchase plugins do the same. Nothing in the plugin code says what 4 means, and nothing ties it to the SDK's own error definitions. I want these replies to use the Gamebase SDK's named error code for invalid JSON, so readers see the intent and the value stays in step with the SDK.

Today each handler in GamebaseAuthPlugin deserializes engineMessage's payload inside a try block. When any exception is thrown, it builds a log line with GamebasePluginUtil.makeMessage, writes it with Logger.w, sends one reply through listener.onSendMessage, and returns at once. The reply comes from GamebasePluginUtil.makeErrorMessage(engineMessage.scheme, engineMessage.handle, 4, domain, e). A comment in the first handler states the contract: a parse failure answers with code 4, Gamebase is never called, and exactly one reply goes back. Most of the catch blocks sit at method level. Two of them, near line 718 and line 733, are nested two levels deeper, inside what is probably a callback or inner branch. They still pass 4.

The problem is the literal. The 4 is an error code the engine side is meant to read as "the JSON you sent was malformed," but nothing in the plugin code says so. It is copied into every auth handler and into the webview, terms, util, image notice, contact, push and purchase plugins. If the SDK's numbering of that error ever differs from 4, or a reader has to work out what 4 means, each call site is a silent trap. GamebaseError in com.pridalio.android.gamebase.base is where the SDK defines its error codes, and it has INVALID_JSON_FORMAT. Using that constant names the intent and takes its value from the SDK.

I could add a local constant in GamebasePluginUtil, or an overload of makeErrorMessage that hardcodes the parse-failure code. Either still leaves a second definition that can drift from the SDK. I also want each catch block to read plainly at its call site, so I keep makeErrorMessage's signature and pass GamebaseError.INVALID_JSON_FORMAT directly. This needs one import per plugin file and a mechanical swap of the argument. Nothing else changes: the log message, the early return, the scheme, the handle, the domain and the exception passed through all stay as they are. I leave the comment that mentions code 4 alone for now. It is worth checking that INVALID_JSON_FORMAT is an int that makeErrorMessage accepts, and whether its value is actually 4.

On edge cases, the nested catch blocks matter because a blind search could miss them. They use the same engineMessage.scheme and engineMessage.handle, so the swap is identical there. In the terms plugin, one site builds the reply from param.scheme and param.handle instead of engineMessage, and the util and image notice plugins use message. Only the code argument changes at those sites. In push and purchase the code sits on a continuation line, so a one-line search would skip it. Other plugins in the project probably still carry the literal, and I should grep the whole plugin package for makeErrorMessage calls with a 4 argument.

If INVALID_JSON_FORMAT turns out not to equal 4, the engine side will get a different number on parse failure. Any Unity or native wrapper that compares against 4 would then need updating. That belongs to a separate check before release, and I expect the value to match. The reply shape and the one-reply-then-return behaviour do not change.

A test should feed each handler malformed extraData or jsonData and capture what reaches listener.onSendMessage. It should assert exactly one call, an error code equal to GamebaseError.INVALID_JSON_FORMAT, and the caller's scheme and handle echoed back. It should also assert that the Gamebase API behind the handler is never invoked. At least one test should drive the nested auth paths so that those catch blocks are covered.